The two getRamos methods in CSEFactoryHome, which take a course code, study plan and academic year, no longer fit the lookup overloads that RamoOracleHome.findRamosByCursoPlano now offers. They should still return the branches for that course, plan and year with no extra criterion.

Both getRamos overloads, one taking primitive ints and one taking Integers, delegate to RamoOracleHome.getHome().findRamosByCursoPlano. Each passes a bare null cast to Integer as the third argument to force a particular overload. That cast only works if an overload with an Integer in that position exists and means "no criterion". The repository's finder probably now takes an OrderByClause there for the variant these methods want. So the Integer cast either no longer resolves or binds to an overload with different meaning. Without a cast, a plain null would be ambiguous between overloads, so I keep an explicit cast and change its type to OrderByClause. Null then means "no explicit ordering", and the other arguments pass through unchanged.

I still need to check how findRamosByCursoPlano handles a null OrderByClause, so that it falls back to a default order rather than throwing. I also need to look for other callers in the project that still cast null to Integer. A test should call both getRamos variants and check that they return the same list for the same course, plan and year.